The received transfer detail dialog binding, like the other binding classes in the send-money UI, depends on a helper interface and a lookup routine from a package called V1, with the unclear names a_2 and b_2.a. Nobody reading or maintaining these classes can tell from those names what contract is implemented or how children are found. The bindings should implement the standard AndroidX view binding interface and use its standard child-lookup helper, so they read like ordinary view binding code. The lookup order, null checks and constructor arguments must not change.

Right now DialogReceivedTransferDetailBinding implements a_2 and finds each child through b_2.a(view, id). The bind method looks up scrollContent, closeButton and amountCard first. It casts the root to the constraint layout only after those three succeed. Then it looks up receivedFeeCard, titleText and summaryDetail, and at the end it passes the root into both the root and detailLayout slots. The names a_2 and b_2.a say nothing about their roles. From how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id, returning null when the id is missing. That opacity is the whole problem. The behaviour is fine, but the code is hard to trust or change.

My plan is to point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Those are the names AndroidX view binding code normally uses, so the class will look like ordinary binding code. I considered renaming the V1 types in place, but that would still leave a private copy of a contract the library already defines. The ViewBinding interface expects a getRoot method, so I need to check that the class's existing root accessor matches it. I also need to make sure the AndroidX viewbinding artifact is a dependency of this module.

The swap has to be exact. The lookup order, including the late root cast, must not move, and receivedFeeCard must still fill the feeCard field. Every null branch must still end in the same missing-id handling. One thing still needs a look: whether b_2.a behaves like findChildViewById in every case, such as searching descendants and returning null for a missing id.

The same swap is due in the outgoing transfer detail binding, the standing order summary binding and the selection dialog binding. Probably more binding classes follow, and once none of them refer to V1 it can go. A test should inflate or build each layout and check that bind fills every field, including feeCard from receivedFeeCard. It should also check that a missing child still fails the same way as before, naming the missing id.